Null-parameter checks and equality comparisons in this scaffold content lambda, and in the sibling composable content classes, go through unclear helpers on m2.k_2 (e and a). A reader cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent across the composable content files, with no change in behavior.

Right now ScaffoldContent checks that the pad scope parameter is non-null with m2.k_2.e(padScope, "pad"). It decides whether to write the composite key hash with !m2.k_2.a(errorStatus.G(), Integer.valueOf(keyHash)), alongside the O_3 flag. The names say nothing about intent. From how they are called, e is probably a not-null parameter check and a is probably null-safe equality. I mean to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a. That makes the meaning explicit. I am not wrapping or renaming m2.k_2, because a wrapper would keep the indirection. Before switching I still need to confirm that m2.k_2.e and m2.k_2.a really match those semantics, including null on either side of the comparison and whatever exception a null argument raises.

The same swap applies across the sibling content lambdas: ContentLambda2, ScaffoldComposable, HelpSectionContent and ReferralScreenContent. Each needs the Intrinsics import. The comment in HelpSectionContent that names m2.k_2.a should name Intrinsics.areEqual instead. A test should pin down two things. The key hash is written when O_3 is true or when the stored value differs from the hash. The write is skipped when the stored value is equal and O_3 is false.